On the teacher's subject-wise attendance screen, a day's periods that fail to load because of a network or server error do not come back on retry. After tapping retry, the day's periods should load and show their attendance status as normal, so the teacher doesn't have to leave and reopen the screen.

I want a test that opens TeacherSubjectWiseAttendanceView for MONDAY with the attendance_student module, with the teacher's auth key in the store set to something stale so the first request fails. The screen then shows its retry view. After the valid key is put back, a tap on retry should fill the recyclerview with two periods, and the first row's status should read the "present" string. The fault is probably in how retry reissues the request. It may reuse stale state, or it may not rerun the same day's fetch with the same timestamp and module. I still need to check the activity's retry handler.

The fix should make retry run the same load path as the first open, not a separate code path that could drift from it. The test should pin down that retry shows up after a failure, that retry reloads the same day rather than today, and that the rows are populated, not just that some request happened. Similar retry and failed-load cases on other screens (teacher batches, file upload, logs) are being covered alongside this, and their screens may need matching fixes.